Several names in the game's scene callback and layer say the wrong thing. A killed enemy calls onResume, which actually awards a coin. getPlayerPosition actually returns the world layer's position. The missile list is called enemies, and the row fields are named rowY1/2/3 and pit/gap. Rename them to match what they do, so that readers stop misreading the spawn and collision code.

In Enemy, the death path calls GameConfig.currentScene.onResume() right after it bumps enemyHit. Judging by where it sits, that call hands out the kill reward, a coin, and does not resume anything. The fire path subtracts getPlayerPosition().a from firePosition. The interface comment says sprites subtract that position from their start points, so the method really gives the scrolling world layer's offset. I'm renaming both on GameCallback, to addCoin and getWorldPosition, and not adding new methods beside the old ones. Keeping aliases would leave the misleading names in use.

Every caller has to move together: Enemy, LaserSprite, AwardSprite, BossGameLayer and GameLayer's implementation. So does any other implementer of GameCallback, which I still need to check. While I'm in GameLayer I'm also renaming enemies to missiles and the row constants to airY, midY and groundY. The behaviour must not change. The existing CombatTest assertions on positions and the contents of missiles should still pass under the new names.